If a user sends a support request, from the support screen or from the missing-credit form in offer history, and leaves the screen before the server answers, the late answer is still handled as if the screen were open. It can try to show a dialog or read resources from a fragment that is gone, which risks a crash. Late answers, whether success or failure, should be quietly dropped. Separately, in the missing-credit form, typing the e-mail first must not flag the empty name field or take the focus away from the e-mail box.

Both send paths handle the answer without checking whether the fragment is still attached. SupportFragment's onSuccess shows the sent dialog and clears the inputs on code 201. Its onFailure always shows the no-connection dialog. The offer-history callback calls fragment.getString and showResultDialog in both branches. If the user has left, getString on a detached fragment probably throws, and showing a dialog needs a context that is no longer there. So the callbacks have to drop the answer when getContext() is null. I prefer that to cancelling the request on detach, because the request has already reached the server and only the reply is stale.

In the offer-history fragment, the SupportTextWatcher instances are attached every time the form opens. That probably stacks duplicate watchers on the same views, which could explain a name error or a focus jump while typing in another field. Recording the watched name input and adding the watchers only once per view deals with this without touching the watcher itself.

For the test, I need a helper that removes the fragment with commitNow and waits until the server has counted the request. It then waits a further 300 ms so the answer has time to arrive at a detached fragment. That margin is a heuristic, not a guarantee. The support screen runs twice: once with the real ApiClient.apiKey, which should reach the 201 path, and once with "wrong", which probably lands in onFailure. The offer-history send runs after the loop, so it still uses "wrong". It probably covers only the failure branch, unless something resets the key, which still needs a look. Either way, the test passes if nothing throws.

The missing-credit test also gets a short opening step. It types "ana@" into the e-mail box and asserts there is no error on fragment_support_name_layout and that the e-mail input still has focus. It then clears the field before the existing checks, so the "name required" flow that follows is unchanged.